The table-of-contents menu does not update when an entry changes but keeps its id. After a refresh, an edited title, subtitle, style or cover is not shown until the menu is rebuilt some other way. Recycled rows can also show stale content: a row for an entry with no style can keep the previous entry's title and subtitle, and a row with no cover can keep another entry's image. The menu should always show each entry's current data and never leftovers from a recycled row.

Right now `areContentsTheSame` in the adapter's diff callback compares only `item!!.id`, exactly like `areItemsTheSame`. The diff therefore treats any row with an unchanged id as unchanged and never rebinds it, so edits to the title, style or cover are dropped. I could compare the relevant fields one by one (title text, the first `itemStyle` entry, the cover). But that list would drift as the bound data grows. Instead I'll compare with `oldItem == newItem`. Rows are new objects on every load, and I expect `TWXContentItemWithRelation` to use reference equality, though I should confirm it is not a data class. Under that assumption every refresh rebinds every row. That costs a little extra binding work, which is acceptable for a table of contents and always correct.

Once rows rebind, the bind path has to fully overwrite the view holder. When `itemStyle` is empty, `style` stays null and the title and subtitle are not set today, so a recycled holder keeps the old title, subtitle and content description. In that case I'll reset `contentDescription` to null and set both text views to "".

The cover is loaded inside `imageView.post`. When the branch that builds the Picasso request isn't taken, the old drawable stays on screen. An earlier request for this holder could also still finish and overwrite the view. So in that path I'll call `Picasso.get().cancelRequest` on the image view and then set its drawable to null.

I'll also update the comments about content equality and the no-style case so they match the new behaviour.

Tests should cover four cases. First, an entry whose title changes under the same id shows the new title after a refresh. Second, a holder recycled from a styled row to a style-less row ends up with empty text. Third, a holder recycled from a row with a cover to one without ends up with no image. Fourth, a late load from the previous binding does not reappear.